When a selection is being held in the map editor and the user picks another tool (the select tool or the tool that links to a fenced location), the held selection should be committed to the map as one change. That should fire a brand change event and leave no shape held. Today this commit logic is copied into each tool's action, so the copies could drift apart. Loading a new map or brand also resets the mode a second time, which hides which step actually owns that switch. I want one clear path for both.

The select-tool action and the fenced-location link action both start with the same block. If m_mode is SELECT_PRE_MOVE_MODE, they call commitChanges, call fireBrandChangeEvent, clear m_currentShape and m_oldShape, and repaint. Only then do they do their own work. The select action sets m_mode to SELECT_MODE. The link action asks for a location, and cancelling it falls back to the pencil tool. Any fix to one copy has to be repeated in the other. So I'll move the block into one private helper that does nothing unless a selection is held, and call it from both actions. Each action keeps its own try/catch, so a failure inside the commit still reaches RanchManagerErrorDialog as it does now.

In the code that installs a new entity, when previousMode was SELECT_PRE_MOVE_MODE, m_mode is set to SELECT_MODE next to the nulling of m_oldShape and m_currentShape. The updated comment will say that commitChanges has already switched the mode. Before I drop the assignment, I need to check that commitChanges really sets m_mode to SELECT_MODE and that it runs before this branch on every path into the setter. If either fails, removing the line would leave the palette stuck in pre-move mode. BrandEditorPalette has the same redundant assignment and comment, so I'll change it the same way to keep the two palettes in step.

Tests should check three things. Choosing either tool while a selection is held commits exactly once, fires exactly one brand change event, and clears both shape fields. Choosing a tool with nothing held fires no event. After installing a new entity from SELECT_PRE_MOVE_MODE, in both palettes, the mode is SELECT_MODE and no shape is held.